Logout cleanup is split awkwardly. Besides undoing the user's session, LoginController also cancels notifications, empties the in-memory device and camera lists, and drops pending hand-off data. These are general cleanups, and the clear-data step also runs when the stored session is invalid. They should live with the shared utilities, with logout behaviour and order unchanged.

Right now LoginDataSource reaches into LoginController for three generic chores. `clearData` calls `DeviceManager2.clearAllDevices(false)` and empties `CameraManager.cameraGroups`. `onLogout(context)` cancels all notifications through `NotificationManager`. `afterLogout` calls `LocalInfoManager.clearPendingData()`. `clearData` isn't even logout-only: it also runs in the else branch that clears tokens, before the optional refresh. The debug log in the logout path already reads "Utils.clearData", which doesn't match the call it labels. I'll move all three into Utils and call them there. LoginController keeps only the session-specific work: preconnect list, push unregistration, upgrade cancellation and saved device info. I'll update its class comment to match.

I'm not leaving delegating wrappers on LoginController, because then the class would still appear to own these jobs. Any other callers of the old methods still need a look and must be redirected. The call order in logout must stay the same: `release`, then notifications, then `unregisterPush`, and later `clearData` before `stopCameraListLoading`, then `afterLogout` at the end. A test should check two things. After logout, notifications are cancelled, devices and camera groups are empty, and pending data is cleared. On the invalid-session branch, the device and camera data is cleared along with the tokens.